HttpContent's callback can't tell a real response from a failed request. onSucess always gets status 0, and a failed POST arrives as an empty string that looks like an empty body. FileContent saves the downloaded body but can leave the file's stream open, and only I/O errors mark it as failed. I want the callback status to say SUCCESS or ERROR. I want a saved file to have no descriptor left open. I also want tests to confirm that a content which has finished runs again on start or reset, so callers can reuse a content object.

Right now HttpContent.DownloadFromUrl builds a DefaultHttpClient inside its try block, posts, and returns the body as a string. Its catch logs e.getMessage() and falls through to return "", and it never touches Status. onPostExecute clears isStart and then calls onSucess with a hard-coded 0. A listener therefore gets "" with 0 both for a server that answered with nothing and for a connection that was refused. FileContent's copy loop closes bis only on the path where nothing throws, and I see no bos.close() in that code. Its catch covers IOException only, so any other failure, such as a response without a body, skips setting ERROR.

In HttpContent I want the smallest change that gives the callback meaning. I'll set SUCCESS once the body is read and ERROR in the catch, then pass Status into onSucess. I'll keep "" as the failure result rather than switching to null, because existing listeners probably rely on the cast string never being null. The status now separates the two cases anyway. Logging String.valueOf(e) avoids passing a null message to Log.e. I'll move the client out of the try so a finally block can shut down its connection manager. In FileContent I'll wrap the copy in try/finally so bis and bos are both closed and the client is shut down. I'll also widen the catch to Exception so every failure ends in ERROR and a null return, and I'll update the comments in both classes to match.

For tests, I'll write a helper that builds an HttpContent whose callback records "status result". The success case hits the local server. I expect the "/up " form, because the existing login test shows the server echoing the path followed by the parameters. The failure case needs a port that is certainly closed. Binding a ServerSocket on port 0, reading its port and closing it is the simplest reliable way to get one. The expected list is then Content.SUCCESS with "/up " and Content.ERROR with an empty string, in that order.

Reuse needs its own test. Since isStart is cleared before the callback, calling start again after completion should run a second request, and reset should run a third. The test checks that the server saw the path three times. I still need to look at how Content.start and reset treat a finished task. If they refuse to run again, that code has to change too.

Closing the saved file is hard to observe directly. I'll walk /proc/self/fd and compare each link target with the file's real path, using toRealPath so symlinked temp folders still match. A descriptor can disappear while I iterate, so I'll ignore an IOException on each entry. This check only works where /proc exists, which holds for the Linux environment these tests run in. The test saves a file through FileContent, waits for onSucess, and asserts that no open descriptor points at that file.